In the toolbar activity base class, the status-bar code checks the Android version against bare numbers like 21 and 23. Readers have to remember which release each number stands for. The same happens in the pull-to-refresh header, the header bar and the device-info helpers. These checks should read as named Android releases so their intent is clear, with no change in behaviour on any device.

In BaseToolbarActivity, initStatusBar and setStatusBarColor both return early when Build.VERSION.SDK_INT is below 21. Each logs a debug message saying that below 5.0 the status bar is left alone. setStatusBarColor also has a branch for API 21 up to but not including 23, taken only when DeviceInfo.isMiui() is false. That branch calls StatusBarUtils.setColor with 40 as the last argument, because the light-status-bar flag only exists from 23. The logic is right, but the raw integers make the comment the only link between "23" and Marshmallow.

I'll replace the literals with the SDK's named constants: LOLLIPOP for 21 and M for 23. These are compile-time ints with the same values, so every comparison and bound stays exactly as it is, strict and inclusive alike. I'll leave the log text and the comment alone. I'm choosing this over new helpers in DeviceInfo to keep the change mechanical. The same swap goes into the other files: KITKAT for 19, HONEYCOMB, FROYO, ICE_CREAM_SANDWICH and JELLY_BEAN. I won't touch the redundant ternaries in DeviceInfo. No new test is needed. It's enough that the code compiles and that behaviour on API 20, 21, 22 and 23 is unchanged.